Our network model classes, NetworkHeaderTotalAwards and its Points, PointsAndSparks and Sparks variants among many others, refer to their JSON-adapter annotation and equality helper through opaque names (v_2, n_2.c, n_2.h). Nobody reading them can tell what those are without chasing definitions. They should refer to the real Moshi annotation and the Kotlin equality and null-check helpers by their proper names, with behavior unchanged.

Today these model classes import rt0.v_2 and pw0.n_2. The classes are annotated with v_2(generateAdapter = true), which is plainly the Moshi JsonClass annotation. Equality goes through n_2.c, a null-aware comparison: the comment in PointsAndSparks says two nulls compare equal. Constructors in files like BoostTiersEntity and EmailApiDisconnectRequest call n_2.h(value, "name"), which is a parameter null check. Those names hide intent, so a reader cannot check the contract of equals or the adapter setup at a glance. I want to point directly at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, using areEqual for n_2.c and checkNotNullParameter for n_2.h.

I prefer swapping the references over rewriting equals with Objects.equals or hand-written null checks. Keeping the same helpers keeps the semantics identical, including null handling for pointsEarnedFromSparks. It also keeps the change mechanical across every model in the project. The same swap has to happen wherever v_2 or n_2 appear, and I still need to check for any leftover uses. Tests should pin that the generated adapters still resolve for each sealed variant, and that PointsAndSparks equality treats two null pointsEarnedFromSparks as equal and null versus a value as unequal.